When the brand plaza screen is opened to jump to orders, the orders tab appears but neither refreshes its data nor opens the refund view. The refresh and refund-jump requests seem to go nowhere. Opening with the orders jump should show fresh order data and land on the refund view.

Right now the JUMP_ORDERS case posts REFRESH_DATA_ORDER and JUMP_ORDER_TUIKUAN on EventBus first and only then calls setTabFragmentSelect(1). If the orders fragment is probably registering with EventBus when it attaches, it isn't a subscriber yet when these plain, non-sticky events go out, so both are lost. Even when setTabFragmentSelect adds the fragment, the fragment transaction likely commits asynchronously, so a reorder alone may not be enough.

So I select the tab first, then call mFragmentManager.executePendingTransactions() so the fragment attaches and subscribes right away, and only then post the refresh followed by the refund jump, keeping that order. Sticky events are the other option, but they would stay around and could fire again later, so I'd rather not. Worth checking: this must run on the main thread and not while another transaction is in progress. A test should open the activity with JUMP_ORDERS and assert that the orders fragment receives both events in that order.